When the OCR SDK runs in a mode that scans both sides of an ID card, the success callback hands the JavaScript side an empty or incomplete result. Neither the front fields (name, front image) nor the back fields (authority, validity, back image) are filled in. Callers who scan both sides need every front and back field in one result.

In the `onFinish` success path, the result map `res` is filled by a strict if/else-if on `sdkType`. A value of 1 writes the front fields: the compressed front image, then the rest, ending with orderNo and sign. A value of 2 writes the back fields: backWarning, validDate, authority taken from `office`, and the back image. Any other `sdkType`, which is probably the mode that scans both sides, matches neither branch. So `res` carries none of the card data, even though `EXIDCardResult` holds both sides.

Rather than add a third branch that repeats both blocks, I'll make the two independent. The front block runs whenever `sdkType != 2`, and the back block runs whenever `sdkType != 1`. Types 1 and 2 behave as before, and any other type gets both, with no duplicated code. I also need to update the comment. The test for the two-sided flow should check that `res` contains name and authority together, and that both frontFullImg and backFullImg decode as JPEGs.